Code that checks a DataCallback's status compares it against bare integers, 0 for success and 1 for failure. This happens across observers and fragments, including the rating bottom sheet's review image upload handling. The checks should use named DataCallback status values instead, so their meaning is clear and stays consistent everywhere.

In RatingBottomSheetFragment, the observer on uploadReviewImageObservable marks an image COMPLETED, sets its progress to 100 and copies imageId from callback.data only when callback is non-null and callback.status == 0. The literal 0 carries no meaning on its own. The same magic numbers appear in cart, login, PLP, IMPS and spend-history observers. I want every site to read the status through named constants on DataCallback, so a reader sees success or failure and any change to the values happens in one place.

Here I only replace 0 with DataCallback.SUCCESS and import DataCallback, which this file does not import yet. SUCCESS has to equal 0, or the condition changes behaviour. That is worth a quick check on the class, and a test should pin it. This file only checks for success, so the failure constant is not needed. The other observers get the same substitution.